In these predicate classes, the local that holds the saved continuation from engine.cont is called b0, which looks like the engine's own B0 cut-barrier field. Readers can mix the two up. The local should get a name that plainly says it is the continuation. Behaviour must not change.

Each exec method starts by copying engine.cont into a local named b0. It then either passes that local as the last argument to the next Operation it builds, puts it back into engine.cont, or returns it after neckCut. In several of these classes the same method also reads engine.B0 and unifies it into a variable to capture the cut level. Seeing b0 and B0 next to each other invites the wrong reading that the local is connected to cut handling. The rename is purely lexical, and cont matches the field it is copied from.

I am renaming it in every predicate class that uses this pattern, not just one, so the convention stays the same across them. Every use has to change together: the declaration, the continuation passed to PRED_clause_2 in the label-range class and to the other Operation constructors, and the reassignment and return in the subtract1 classes. No new local can be allowed to shadow engine.cont. Since nothing semantic changes, the existing tests for label_range and subtract1 should pass unchanged. Compiling cleanly is the main check.